When location tracking fails during a trip, the location service is supposed to warn the driver with a "定位失败" notification telling them to keep the navigation screen visible and not lock the phone. On Android 8.0 and later this warning never appears, and where it does appear, tapping it does nothing. The driver should reliably see the warning on every Android version, and tapping it should bring them back into the app's main screen.

The failure path in LocationService already gets a NotificationManager, builds a PendingIntent for MainActivity, and posts a notification with id 1111. The notification comes from the plain Notification.Builder with no channel. From API 26 the system drops any notification that has no channel, so on modern devices the warning silently disappears. The PendingIntent is also never passed to the builder, so even on older devices tapping the notification does nothing.

The fix is to create a channel on API 26 and above and build the notification against it. I will name the channel "location_failure", give it "定位失败" as its user-facing name, and use IMPORTANCE_HIGH so the warning is likely to pop up over the navigation screen. Calling createNotificationChannel again when the channel exists should only update it, so doing it on each failure is acceptable. I would rather switch to NotificationCompat.Builder with the channel id than keep the framework builder, because that avoids version branching around the builder itself. The same code path then still works below API 26, where the channel id is ignored. The support library version in use should still be checked to make sure it has the two-argument constructor. I will also attach the existing intent with setContentIntent.

The location upload subscribes on an unclear scheduler reference, e.h.a_2.io(). I will point it at rx.schedulers.Schedulers.io(), matching how other classes such as ActivityLoadAction are moving to the real rx types. A test should check that the notification is posted on API 26+ devices with the expected channel, that it still shows below API 26, and that tapping it opens MainActivity and dismisses it.